The publish status of an event is stored in the Event field and accessor named for the owner ID. Anyone reading the event list row or the details screen is misled about what the value means. The publish state should be reachable under a name that says what it holds, with the same "0"–"2" icon and text display.

Today the event row holder reads event.getOwnerId() and compares it with "0", "1" and "2" to choose the publish icon and text. The Event class's own comment on that field says "publish state", and the parsers fill it from "event_publish". So the data is correct, but the name is wrong. The comment in the view holder even has to explain that the status comes from getOwnerId(). The cleanest fix is to rename the field and its getter and setter in Event to publishState, then update every caller. That rather than adding a new accessor beside the old one, which would leave the misleading name in place. Other fields in Event carry similarly mismatched comments, but I leave them alone here to keep this focused.

The callers I need to update are this view holder, the details activity's display and parsing, and the "mine" list parser. Any remaining getOwnerId reference elsewhere would fail to compile, so I still need to search the project for one. Behaviour should not change. A test should check that an event parsed with event_publish "1" shows the status-1 icon and text in both places.